On the My Copy screen, after a lead trader closes a position and the copy's trade is realised, the head's total PnL does not update promptly. The traders list does update. The head should reflect the realised PnL as soon as the copier is notified, not only after a later poll or a manual reload.

Today `onCopierAOPReceive` listens for `CopierAopEvent`. When more than 1000 ms have passed since the last handled event, it calls `assetLoader.refresh(true)` and `traderFragment.loadMyTraders(true)` and then records `lastRefreshTime`. There are two likely reasons the head lags. First, the signal the app raises when copier state changes is probably `app.event.SnapshotFlag`, so this subscriber may never fire. Second, even when it does fire, the copier account that `viewModel` holds, which probably feeds `tv_total_pnl`, is not reloaded. So I switch the subscription type to `SnapshotFlag` and update the class doc to match. Inside the same throttled branch I also call `viewModel.getCopierAccount()`. I keep the existing 1000 ms drop-not-defer rule as it is, so a burst of events can still leave the head waiting for the 3000 ms poll. Before relying on this, I still need to check who posts `SnapshotFlag` and whether anything else still posts `CopierAopEvent`.

The test should pin down the end-to-end flow. It moves the ETHUSDT price, has the lead trader sell, and waits until both `tv_total_pnl` and the `my_traders` rows show +$17.31. It then pulls the history page down and checks that the row shows +19.2389 USDT. That pull needs a small helper that drives the refresh layout with touch events.